The login and one-click login (login_one) methods on the HTTP helper interface have parameter names that do not match what callers actually pass or what gets sent. The login screens pass the login type, profile fields, openid, unionid, phone, code and invitation. The signatures instead claim uuid, appver, device, model, sysver, date, time and sign. The declared names should describe the real arguments, so that callers and implementers stop misreading them.

Today the interface declares login with phone, code and invitation first, followed by uuid, appver, device, model, sysver, date, time and sign. login_one declares openID, token, invitation, uuid, appver, device, model, sysver, tokenplus, date, time and sign. The implementation in HttpHelperImpl already ignores these meanings. It maps the parameters by position onto request keys "type", "name", "gender", "icon", "province", "city", "openid", "unionid", "phone", "code", "invitation", and for login_one also "login_token". Its comments explain that the login screens pass those values in those positions. So the wire format is right, but every name in the contract lies. Anyone reading the interface would pass a version string where the province belongs.

I rename the parameters on the interface to match the keys actually sent, and update the javadoc. login keeps eleven parameters and login_one keeps twelve. Positions do not change, so existing call sites keep sending the same values. The alternative is to keep the old names and rely on the comments in HttpHelperImpl, but that leaves the trap in place. DataManager and HttpHelperImpl must get the same signatures, and the explanatory comments can go because the names now speak for themselves. A test should confirm that each argument ends up under its matching key in the encrypted params, for example that the tenth login_one argument becomes "login_token". The call sites in the login screens are probably fine, but it is worth checking that their argument order really matches.